The local image viewer calls Glide and AlertDialog.Builder through short single-letter method names such as f(), a(false), b(...) and DiskCacheStrategy.a. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the real libraries. The image loading and the delete confirmation dialog should be expressed through the libraries' named public methods. What the viewer does should stay the same.

Right now the viewer builds a RequestOptions with f(), a(false) and DiskCacheStrategy.a, then passes it to Glide.with(this) through b(...). The delete button builds an AlertDialog.Builder, calls b(...) for the message, a(...) for the confirm action that deletes the file via StorageUtils and posts the event, b(..., null) for cancel, and b().show() at the end. The same name b is used for three different builder calls. That alone shows the names carry no meaning, and which real method each one is can only be read from context. My reading is that the options mean centerCrop, keep the memory cache (skipMemoryCache(false)), DiskCacheStrategy.ALL and HIGH priority. The option builder call would be applyDefaultRequestOptions. The dialog calls would be setMessage, setPositiveButton, setNegativeButton and finally create().show(). The sibling activities need the same mapping for Glide, AlertDialog, ActionBar and ViewPager, so I use one mapping everywhere.

I am swapping to named methods rather than wrapping the odd calls in helpers, because helpers would hide which library behaviour is intended. The confirm lambda's body, including deleteMediaFile on toUserPath(localPath) and the overridePendingTransition after finish(), stays as it is. A check should confirm the screen compiles, the image still loads center-cropped, and the dialog shows the confirm-delete message. Confirm should delete and close with the finish animation. Cancel should only dismiss.